Two flags on SavedStateFlags have misleading names. fromSavedState actually means "ads have been initialized", and restoredState means "the splash interstitial config has loaded". Every reader has to guess what they mean. Rename them so each name says what the flag signals, with no change in behaviour.

In this onboarding page, the fragment observes SavedStateFlags.fromSavedState with viewLifecycleOwner. On every emission, whatever its value, it builds a new NativeAdLoader and shows the promo ad. The name suggests saved-instance-state restoration. The only writer that matters is the initAds callback in InitialController, which sets it to true once ads are initialized, so the name hides the real trigger. restoredState is similar: checkPurchases sets it once the interstitial config is known, and the splash and home observers consume it.

I'm renaming the flags rather than adding comments, because the names appear in many callers. The new names are adsInitialized and splashAdLoaded. The observer bodies and lifecycle owners stay as they are, and the comment here must follow the new name. Every other user has to switch too: the other onboarding pages, HomeFragment, TemplatesFragment, TemplateFragment, MainHomeController, NewHomeController, InitialController, and the PremiumFlowsTest setup. The declarations in SavedStateFlags probably change as well. The existing test that sets both flags should keep passing with the new names.